Several composable classes still type their three-argument content lambdas as U4.q_2, an unclear local interface, instead of kotlin.jvm.functions.Function3. This includes TimecodeInputContent and the local row/box/column content values. These should use the standard Kotlin function type so they line up with what the layout helpers and callers expect.

TimecodeInputContent currently declares that it implements U4.q_2. Inside its body, the row layout stores the result of j0.v_2.a(rowModifier) in a local typed as U4.q_2. What U4.q_2 stands for is unclear. These content values carry a receiver, a composer and a changed-flags int, so they are three-argument functions. Kotlin's own Function3 is the natural type for them. The fix is to switch both the class's interface and the local variable to kotlin.jvm.functions.Function3. I use the fully qualified name, as the file already does for Function0. That avoids touching imports here, although ColorPickerComposables imports Function3 instead.

The same switch is needed wherever U4.q_2 holds layout content. That includes MmCapsuleKt, GifTrimPrecisionControlsKt (including its anonymous icon content), ColorPickerComposables and probably other files. j0.v_2.a and N.c_2.b probably need a look to confirm they return or accept Function3. Otherwise the assignments will not type-check. A compile check across all touched files is the main test. A quick render of the timecode dialog would confirm that the dismiss and text-state wiring still behave as before.